When a second hotline post is submitted while an earlier one is still uploading, the two uploads interfere. The service keeps one shared copy of the post data (photos, video, audio, upload URL, and so on), so a new request can overwrite what an earlier worker thread is about to send. Whichever upload finishes first also shuts the whole service down, even if another upload is still running. Each submitted post should upload exactly what it was started with, and the service should only stop once every pending upload has finished.

Right now HotLineUploadService implements Runnable itself and holds the upload parameters as fields: picUrlList, videoUrl, videoFile, audioUrl, duration, uploadUrl and post_fid. Every onStartCommand overwrites those fields from its intent. It then starts a ShadowThread with the service as the runnable, and that thread calls sendData(), which reads the fields. The handler ends the service with a plain stopSelf() on codes 0, 1 and 3.

Two things go wrong here. The first is that the fields are shared. If a second start command arrives before the first thread has built its multipart map, the first thread can read the second post's values, or a mix of both posts. Both threads might then upload the same post while the other one is lost. The second is that stopSelf() with no argument stops the service unconditionally. The first upload to finish tears the service down while another start is still in flight.

My plan is to give each start its own data. I'll make the thread's runnable an anonymous Runnable that captures the final intent and startId. sendData then takes the intent and startId and reads every extra into locals, so the fields go away and so does the Runnable interface on the service. I considered keeping the fields and adding synchronization or a queue. That would serialize the uploads, and it is more machinery than simply passing the intent along. buttonColor stays a field because the notification code uses it. A later start still overwrites it, but that is only a cosmetic value shared across the notification.

For shutdown, the start id has to travel with each terminal message. I'll put it in arg2. The error listener and the JSON-failure paths currently call sendEmptyMessage(1). Those become handler.obtainMessage(1, 0, startId).sendToTarget(). The code 0 and code 3 messages built by hand get message.arg2 = startId. In the handler, all three terminal cases call stopSelf(msg.arg2). Because stopSelf(int) only stops the service when the id is the most recent start, an earlier upload finishing no longer kills a later one. The progress messages (code 2) don't need the id.

There are edge cases to keep in mind. If the uploads finish out of order and the latest start finishes first, stopSelf(latestId) will stop the service while an older upload thread is still running. The handler keeps working until then, and I won't claim more than stopSelf(int) gives. Notification 0 is still a single shared notification, so the first upload to finish cancels it for everyone. The null-intent branch already uses stopSelf(startId) and stays the same. I should also check that every terminal path in sendData carries startId. A code 1 sent without arg2 would default to 0 and would never match a real start id.

A test should start two uploads with different extras back to back and assert that each request carries its own post_fid and file list. It should also show that finishing the older start does not stop the service while the newer one is pending, and that finishing the newest start does stop it. Failure paths, meaning the error response and malformed JSON, should show the same stop behaviour with the correct id.